The ad adapters refer to the same concepts through inconsistently named types: event identifiers under EventType, ad data formats under NativeFormat, and response kinds under AdResponseType. The vocabulary should read consistently across all network adapters, so that publishing and format references are clear and uniform. Runtime behaviour must not change.

In the Pangle rewarded adapter, the tracker is built with NativeFormat.REWARDED_AD_JSON as its data type. The activity-created hook publishes EventType.ON_AD_PLAYER_DATA_READY, but only for a non-null activity. The event dispatcher always gets the activity reference, even one wrapping null. The same old names show up in the Pangle interstitial, Prebid, and AppLovin adapters. The work is a project-wide rename: events move to AdEvent, format constants to AdType, and response kinds to AdDataType. Each adapter has to be updated in step, or the build breaks wherever a stale reference is left.

I keep this a pure rename. Member names like REWARDED_AD_JSON and ON_AD_PLAYER_DATA_READY stay the same, and so does the null-activity guard. The Prebid adapters' publish order, player data first and then dialog displayed, also stays as it is. Existing tests should still pass unchanged. A test worth having checks that the player-data event fires only for a non-null activity, while setActivityRef is still called when the activity is null.